The chat form text field still relies on the old engine's form field type, while the rest of the form UI is moving to the app's own form model (chat forms whose fields carry the app's field type). Because of that, text fields cannot be built from those forms and do not compile against the updated shared pieces. A text field should work directly on the app's field types. Phone and email entries must still be validated, get the right keyboard and show the phone-specific error, so that forms keep behaving as before.

Today FormTextField switches on the engine's FormFieldType in three places. In validation, Phone and Email are checked with the isPhone/isEmail extensions, and any other type, or a missing type, counts as valid. The error text prefers the field's own errorMessage and otherwise looks up the phone-specific string resource for Phone fields. The keyboard input type is chosen from the field type. The new code that builds field views from a ChatForm dispatches on the app's FieldType (Select, Rating, otherwise text), and the form fields it hands over are typed with FieldType. The engine enum therefore no longer matches the field's type, and the branches comparing Phone/Email against it would not compile.

I'll replace the import with app.chat.form.FieldType and rename the branches. I won't add a mapping layer between the two enums, because the field model itself now carries FieldType and a translation would only be extra code to keep in sync. The sdkcore isPhone/isEmail helpers are now called as plain functions taking the string, probably because their signature changed. I'll update the call sites the same way, as EmailFormDialog does. The base FormFieldView probably now declares getViewBinding() as a function rather than a viewBinding property, so I'll override it in that form, matching FormSelectionField. I still need to check that the other subclasses, such as the rating view, follow suit.

Tests should pin down the behaviour that must survive the rename. A Phone field with a malformed number should be invalid, and so should an Email field with a bad address. Any other type, or a null type, should pass. Phone fields should get TYPE_CLASS_PHONE and Email fields the email variation, and a Phone field with no errorMessage should fall back to the phone error resource.